The application class exposes its shared application context as a static field whose name is just `b`. Helpers such as the clipboard reader, asset check, disk cache read and write, debug info, external files directory, channel lookup and shared WebView all reach it through that name, and so does the event settings screen. Nobody reading these calls can tell what `b` holds without opening the application class. Please give the field a clear, descriptive name and update every caller. No runtime behaviour should change, and the project must still build cleanly.

Eight static helpers in this class currently read `AppBaseApplication.b`. That covers `getClipboardText`, `assetExists`, `readCacheFile`, `writeCacheFile`, `getDebugInfo`, `getExternalFilesDir`, `getUmengChannel` and `getWebView`. The event settings activity also uses it for `Settings.System.canWrite`, `RingtoneManager.setActualDefaultRingtoneUri` and the calendar insert. The object is fine and it works as a process-wide application context. The problem is only the name. `b` tells a reader nothing, and it is easy to confuse with a local or with some other single-letter field.

My plan is a straight rename to `context` on the application class, and every reference then uses that name. The code suggests another option: keep `b` and add a well-named getter or a second field pointing at the same object. I don't want that. Two names for one value invite drift, and new code could pick either one. A single rename is clearer. The compiler will flag every missed reference, so the change is easy to check.

Behaviour should stay exactly the same. Each call site keeps the same receiver object and the same arguments. `DiskCache.getInstance` still gets the application context. The WebView is still built with it. The package name and metadata lookup in `getUmengChannel` reads from the same object. The field must still be assigned at the same point in the application's startup. Helpers like `getDebugInfo` can run early, so I will confirm the assignment moves along with the rename and that nothing reads the field before it is set.

Other places need a look as well. The application class declares and assigns the field, and the event settings activity must follow it. There are probably more activities, services or utilities that also read `AppBaseApplication.b`. I will search the whole project, not just fix whatever the compiler reports first. I also need to check anything that refers to the field by string, such as reflection, keep rules or other build configuration, because the compiler would not catch those.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a few light checks should confirm these helpers still work through the renamed field. `getDebugInfo` should still end with the app's version name. `getExternalFilesDir` should return a directory. `writeCacheFile` followed by `readCacheFile` with the same label should still round-trip through the disk cache. On the settings screen, the write-settings check and the calendar permission path should behave as before on a device at or above API level M.